The generated data-binding classes for the circle-find list item, and others like it, call helpers with unclear names, unnamed.u428.ⲃ, unnamed.b05.Ⲉ and unnamed.rh5.ⲁ, to load a drawable, set text and set a background. Nobody reading these bindings can tell what those calls do without hunting for them. I want the bindings to use the standard AndroidX data-binding adapters and AppCompat resource loading, so the code reads plainly and depends on well-known library behaviour. The follow button's background, text colour and label, the name text and the view-point text must still update exactly as they do now.

In ItemCircleFindBindingImpl, executeBindings picks the tvOperation drawable from safeUnboxEntityFollow == 1. It does this by calling unnamed.u428.ⲃ with tvOperation's context and one of two drawable ids. The same comparison also picks the text colour and the label string. Later, under mask 0x19, it applies the background through unnamed.rh5.ⲁ and the text through unnamed.b05.Ⲉ. It also calls unnamed.b05.Ⲉ for tvName, and for tvViewPoint under mask 0x15.

From the argument shapes, these calls probably do the work of AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. That is only an inference, so I still need to check their bodies before swapping them. If b05.Ⲉ holds an equality check that skips redundant setText calls, TextViewBindingAdapter.setText keeps that, because it compares before setting. I also need to confirm that rh5.ⲁ does nothing extra beyond setting the background.

In this file the helpers appear as fully qualified names, so I'll write the replacements fully qualified too and leave the imports alone. Other binding classes already import these helpers, including ItemDigestTemplateBindingImpl, ItemMaybeAttentionUserBindingImpl, ActivityDonationZoneStickyHeaderBindingImpl and ItemLikesViewFlipperBindingImpl. In those, the imports have to switch along with the call sites, and the sticky header also imports unnamed.cy1, which becomes ImageViewBindingAdapter. I'm replacing the helpers rather than renaming them in place. The AndroidX adapters already exist on the data-binding path, and pointing at them removes a layer of indirection that nobody can read.

Edge cases matter here. A null drawable, such as tvHotBackground when orderIsHot is false, has to clear the background. A null entityCircleName has to clear the text rather than crash. The standard adapters handle both, but the old helpers need a check that they did the same. The dirty-flag masks, the resource ids and the ternary conditions stay exactly as they are, so only which method is called changes.

A test should bind an entity with follow set to 1, then to another value, and check tvOperation's background, text colour and label against the expected resources each time. It should bind a null name and check that tvName ends up empty. It should also rebind with only the view-point field dirty and check that only tvViewPoint changes.